Checking whether an outline symbol can apply to the current selection gives wrong answers. The check skips the cell right next to the selection, and it gets the side wrong when the caller does not say which side the symbol is on. Grouping and ungrouping should validate the full gap between the selection and the symbol.

The method returns false when cellPos falls inside the selection (si..ei). Otherwise it relies on isRightSymbol, but when knowDirection is false nothing sets it from the actual position. I'll derive it right after the containment check: isRightSymbol = cellPos > si. That check has already ruled out cellPos being in si..ei, so the symbol lies strictly before si or after ei, and the comparison is unambiguous. Doing it before checkMultiSelection means any later logic that reads the flag sees the corrected value.

The second bug is in the gap between the selection and the symbol. Later it is scanned with j from start while j < end, an exclusive bound. Yet end was set to cellPos - 1 on the right side and to the selection's start index minus one on the left. With both the minus one and the exclusive bound, the cell just before the symbol, or just before the selection, was never visited. Setting end to cellPos, and to getStartIndex(isColumn), makes the loop cover exactly the cells strictly between the two. Tests should cover a symbol on each side with a gap of one cell, a gap of zero (an empty loop), and a call with knowDirection false where the symbol is on the left.